The loop in ButtonModel that reads link titles and ids from the JSON array uses vague names like temp and temp_id, which makes it harder to read and maintain. I want it tidied so the names say what they hold, with parsing behaviour left exactly as it is.

The loop walks the array at index 1 of jsonArray. For each entry it takes the "title" element's toString(), strips the first and last character (the surrounding quotes), and adds the result to link_name. It then takes the "id" element's toString() and adds it to link unchanged, so a numeric id 42 ends up as "42", as the comment notes. The problem is readability only. temp says nothing about holding a title, and temp_id is a throwaway local that is used once.

I'll rename temp to title and put the id expression straight into link.add. I'm deliberately not switching to getAsString() or changing the substring call, because that could alter the stored values. The quote-stripping, the null check on links, and the raw id text all stay the same. A test should check that titles come out without their quotes and that numeric ids keep their raw JSON text, both the same as before.